The scrap shop adapter can only be given its shop list one way today, so the brush, sticker and frame sections have no way to hand it their own item lists along with the shop entries. Each section needs to be able to load its items into the adapter so that they show up.

At present the adapter keeps separate fields for brushNodes, stickerNodes, frameNodes and shopNodes. Just above where I am working, a setter assigns shopNodes together with some other list. Nothing sets the brush, sticker or frame lists alongside the shop list, so callers for those categories have no clean way to fill the adapter. I am adding one setter for each category: setBrushData, setStickerData and setFrameData. Each one assigns its typed list and shopNodes together, which copies the existing pattern. I prefer this to a single generic setter with a type switch because the lists have different element types, and separate typed methods keep the callers clear.

These setters do not call notifyDataSetChanged. I still need to check how the existing setter is used and make sure callers refresh the adapter after setting data. Passing null is left to the caller. A test should confirm that each setter fills only its own category list plus shopNodes, and leaves the other category lists untouched.